The forum screen tracks each category's topic list and its "No posts" line in separate places, and the "View more" path has to remember to refresh one of them by hand. If these ever drift apart, a newly posted topic can go into a list that is no longer on screen, or the "No posts" line stays up next to the new topic. Opening a topic from a link or notification also writes the looked-up category title back into the incoming intent. The posted topic should always land in the list the user sees, and the incoming intent should be left unchanged.

Today the activity keeps two maps keyed by category id. `categoryAdapters` holds the `TopicEntryListAdapter` made when a category block is built. `categoryNoPosts` holds that block's `tvNoPosts` view. When a topic is posted, the success callback looks up both and calls `addTopic` on the adapter and hides the no-posts view. The "View more" handler builds a fresh adapter with every topic, sets it on `block.recycler`, and has to overwrite the entry in `categoryAdapters`. It does that now, but the same fact is stored twice: what the recycler shows and what the map says it shows.

The root problem is that duplication. The binding `block` (`LayoutForumTopicsBinding`) already owns both the recycler and `tvNoPosts`. The adapter that counts is whatever `block.recycler.getAdapter()` returns right now. I'll replace both maps with one `categoryBlocks` map from category id to the binding. The post callback then reads the adapter straight off the recycler and hides `block.tvNoPosts` on that same binding. The "View more" handler no longer needs to touch any map, so that manual sync step goes away. The refresh path clears just the one map before rebuilding the views. I considered keeping the adapter map and simply wrapping the "View more" update more carefully, but that still leaves two sources of truth. Storing the binding ties every lookup to what is actually on screen.

The cast to `TopicEntryListAdapter` is sound here because every `setAdapter` call on these recyclers passes that type. A category with no block, perhaps because the list has not loaded yet or was cleared mid-refresh, still falls through the null check, as it does now. It is then picked up on the next load. I'm keeping `updateLoginState` and the "Topic posted" snackbar in that callback as they are.

Separately, `openTopic` takes the whole `Intent`. When the category title is missing, it calls `intent.putExtra("category", title)` and recurses. That writes into the intent the activity was handed, so anything that later reads that intent sees a category it never carried. I'll change the signature to take the category string and a `fromNotification` boolean, read once where the topic document is fetched. The recursion after the author-name lookup and after `ForumManager.getCategory` passes those values along, with the looked-up title in place of the null category. The outgoing intent from `Topic.createIntentFromTopic` gets `fromNotification` set exactly when the incoming one had that extra, which matches the current `hasExtra` check. The author fallback to "-" on failure stays as is.

I should check whether the `getCategory` failure branch still refers to `intent` anywhere. If it does, it needs to use the new parameters instead. Nothing outside this class should call `openTopic`, but a quick search is cheap.

A test should pin down a few cases. After "View more" on a category, posting a topic there adds it to the expanded list on screen. Posting into an empty category hides its "No posts" line. Opening a topic via a topic id with no category extra leaves the activity's intent without a "category" extra, while the topic screen still receives the resolved title. The `fromNotification` flag is forwarded exactly when the incoming intent has it.